The documentation on the car/session bean no longer matches what its fields hold. Fields described as plate number, device number, colour logo or model actually carry login credentials, Bluetooth identifiers and car image data. Some values are also kept twice under different names, so one screen can read a stale copy, for example when reconnecting Bluetooth. The bean should describe each field by the stored value it carries and drop the duplicates. It should keep the device type as a number and have room for the device's IMEI, platform terminal number, bind time and reconnect-suppression addresses. Then callers read one value for each piece of data.

Right now CarInfo's comments say bindDeviceNumber is the bound device number, deviceNumber is the IMEI, carNumber is the plate, and carLogo and carModel are a colour logo and a device model. In practice they hold login_id, token, user_password, bt_imei and bt_mac. alias and carIndex are really the car image url and the car_logo resource. Beside these, the class has its own bluetoothImei, bluetoothMac, deviceSelector, deviceNickname and signalStrength, and deviceType is a String. CarConditionFragment connects Bluetooth through session.deviceSelector. It also writes deviceSelector, bluetoothImei and signalStrength into DbManager.updateUser, so the Bluetooth address probably lives in two fields that can drift apart.

I could rename every misleading field so the names match the columns. But bindDeviceNumber, carModel, carLogo and the rest are used all over, so for now I'll fix the comments to name the real column and delete the duplicate fields. That way there is one source for each value. carModel becomes the only Bluetooth MAC holder. deviceType becomes an int with the device_type column noted. I'll add imei, terminalId, bindTime, naviAddress, pendingAddress and deviceStatus for the data that other code needs to hold, and repurpose token's comment to the bind device number.

Removing fields breaks every reader, which is useful because the compiler lists them. In CarConditionFragment, connectDevice and the empty check switch to carModel. The unbind path clears carModel. updateUser gets terminalId where bluetoothImei went and String.valueOf(deviceType) where signalStrength was. Other references to the removed fields still need a look across the project. An int deviceType defaults to 0 instead of null, so any code that tested for an empty string needs reviewing. A test should pin down that reconnecting uses carModel, that an empty carModel skips the connect, and that the unbind path persists an empty carModel together with terminalId and the stringified deviceType.